The helper class that holds login state and shared preferences is named `d_2`, and a second helper is named `c`. Neither name says what the class does, so code that asks "is the user logged in?" or reads a cached pref is hard to follow. The helpers should have descriptive names at every call site, and behaviour must stay exactly the same.

In this fragment, `updateOpenOrders` and `updatePlanOrders` gate their list updates on `com.bumptech.glide.d_2.isLoggedIn()`. `onMessageEvent` for `OrderChangedEvent` calls `d_2.requestLogin` with the presenter's activity and an `ActionTask(4, ...)`. The class's job is app-wide globals: login state, the prefs object, and string-pref getters. So I'm renaming it to `AppGlobals` in its package and renaming `c`, which holds UI helpers like `keepCenteredLineHeight`, to `CommonHelper`. The alternative is to leave the class as is and wrap it. That would keep the unclear name alive and give two entry points.

It's a pure rename. The method names, arguments and the ActionTask codes stay untouched. Every reference has to move in the same change or the build breaks. That includes fully qualified uses like these, imports such as the one in OptionTradeFragment, Kotlin callers like CoinTradeFragment, and field access like `prefs`. Reflection or string-based lookups of the old name probably don't exist, but I should grep for them. There's no new behaviour to test, so a successful compile plus the existing login-gated flows passing is enough.